Several files import classes under misleading aliases. In this activity, `LunarConverter` is imported as `DateUtils`, even though a separate `DateUtils2` sits right beside it. Other files import `KeyboardUtil` as `LunarConverter`. Readers cannot tell which helper is actually being called. Every call site should name the real class it uses, with no change in behaviour.

The activity imports `app.bazi.helper.LunarConverter as DateUtils` and calls `DateUtils.isHourInRange(curHour, reItem.timeRange)` in two loops. One loop walks the grid adapter's data and the other walks the row adapter's data. In each, the call decides which item gets `updateCheckPosition(i)`, and the list is reset when the status changes. The alias is the whole problem. A reader sees `DateUtils` next to an imported `DateUtils2` and will likely assume they are related date helpers, when the call actually goes to `LunarConverter`. Elsewhere, the name `LunarConverter` is even used as an alias for `KeyboardUtil`, so one name points to different classes depending on the file.

I'm dropping the alias and calling `LunarConverter.isHourInRange` directly at both sites. I'm not renaming the class or adding a wrapper, because the goal is only that each call names its real target. The same cleanup applies to the other aliased imports: `WuXingUtils`, `DateUtils2`, `KeyboardUtil`, `BaseFragment` and `LunarDateFormatter`. Each of those files needs every aliased reference updated, or it won't compile. The compiler therefore catches any call I miss. No logic changes, so a test only needs to confirm that the same item is checked for a given hour as before.